The HTTP callback interface in com.android.http is named ResultCallback2. The "2" suffix is unclear and makes it look like a second variant of something. Give it a plain, descriptive name and update every implementer and caller across the SDK so the code still builds.

Today SdkBindActivity's inner BindCallback implements ResultCallback2, which it imports from com.android.http. Many other screens and helpers pass anonymous ResultCallback2 instances into AccountApi methods: the pay, pay-channel, pay-game-shop, reset, modify, pay-history and personal-info screens, plus VerifyButton and UnfinishedOrderTask, while the sandbox-login screen's inner LoginCallback implements it by its fully qualified name. The interface carries success(Object, String, String) and, going by its implementers, also exception and oAuthFail. The "2" suffix adds no meaning. I'm renaming the interface itself rather than adding a new ResultCallback and leaving ResultCallback2 beside it, because two names for the same contract would be more confusing than one.

The rename changes no method signatures, so every implementer just swaps its import and its implements or new expression. In this file that means the import line and the BindCallback declaration, with the success body untouched. AccountApi's parameter types probably name the interface too and still need a look. So does any class already called ResultCallback, which would clash. There is no behaviour to test; a full compile of every module is the check that no reference was missed.